The offset-change callback in the collapsing layout declares its state fields and constructor parameters with the unclear type names `i1` and `l1`. That makes it hard to see what each field holds or to call it alongside the rest of the Compose code. The wider codebase is moving to readable Compose API names. This class should do the same: the two float states and the two general states should be typed by what they really are, and its behaviour should not change.

Today `OffsetChangeLambda` stores `offsetState` and `lastState` as `i1`, and `dragState` and `flingState` as `l1`. Its `invoke` unboxes the first argument as a float and reads the second, whose value is discarded. It then hands everything to `CollapsingLayoutKt.handleScroll`, passing the new value minus what `offsetState` currently holds, read through `d()`. A new 30 over a stored 10 passes 20. From how they are used, the first two states clearly hold floats, and the other two are general mutable holders. So I am retyping them as `MutableFloatState` and `MutableState` and swapping the imports to match.

Other files are getting the same treatment, for example `Modifier.Companion` and `ComposeUiNode.Companion.getConstructor()`. Here I am only touching the types, not the logic. The local `i1Var` keeps its name and still calls `d()`. Whether `d()` resolves on `MutableFloatState` needs a check. If it does not, the read has to use the float state's own accessor, and it must keep returning the same stored value.

This is a public constructor, so every call site that builds `OffsetChangeLambda` has to pass the new types. `handleScroll` probably needs its parameter types updated the same way, and that still needs a look. A test should pin the arithmetic. With `offsetState` at 10, invoking with 30 should pass a delta of 20 to `handleScroll`. The other eight fields should be forwarded unchanged and in the same order.